The customer remark contract has its two role names swapped. The interface that extends BaseListPresenter is called the view, and the one that extends BaseView is called the presenter. As a result, the member fragment claims to implement the presenter and the list presenter claims to implement the view. Anyone reading or extending this module is misled. The names should match the roles, and behaviour should stay as it is.

Today CustomerRemarkContract.CustomerRemarkView extends BaseListPresenter, and CustomerRemarkPresenter extends BaseView. CustomerMemberFragment "implements CustomerRemarkPresenter" and holds its mPresenter as a CustomerRemarkView. CustomerListPresenter does the reverse and stores the fragment in a field named view, typed as CustomerRemarkPresenter. The code runs, but every type reference says the opposite of what the object does. The casts read wrong too: setPresenter casts to CustomerRemarkView, and the comment above it repeats the wrong name. I'll swap the two interface names so each matches its base type. The fragment then implements CustomerRemarkView, and mPresenter, bindPresenter and the cast in setPresenter use CustomerRemarkPresenter.

Adding adapter interfaces or leaving the names alone would keep the confusion, so a straight rename is cleaner. In CustomerListPresenter the constructor parameter becomes a CustomerRemarkView named view. It still passes through Preconditions2.requireNonNull and still calls setPresenter(this). bindPresenter still takes null without a check, and I'm deliberately leaving that as it is. Any other implementers or callers of the contract need a look, because they will stop compiling otherwise. A test should confirm that constructing CustomerListPresenter with the fragment registers the presenter back on the fragment, and that setPresenter with a non-presenter object still throws ClassCastException.